Two inspection flows have no test coverage. When an inspection is marked complete, the background save can still be running when the user leaves the screen, and nothing checks that the stored record still ends up "Complete". A single-choice answer that is reopened and dismissed with nothing chosen should be cleared, but the current test expects the old choice to be saved. Both need to pin down what the user sees after saving.

In the completion test, I click markitAsComplete and read storedInspections() straight away. That only works if the io work runs at once, so the test says nothing about what happens when the screen is paused and stopped before the write lands. I want the io work held back, the activity taken through pause and stop, and only then the queued work run. I can do that by handing RxJavaPlugins a TestScheduler for io, stopping the screen controller, calling triggerActions, and resetting the plugins before the assertions. That is deterministic. Polling with waitFor or sleeping would not force this ordering. If the save is tied to the activity's lifetime, it probably shows up here as a record that never becomes "Complete", and the test should expose it.

For the choice test, the current code asserts that "Dent" survives saving in progress. The wanted behaviour is that reopening the single choice through selectResponses and cancelling the SingleChoiceBottomSheetDialog with nothing chosen clears the answer. So I open the sheet, idle the main looper, find the dialog in the fragment manager, cancel it, idle again, then save. Position 2 should store an empty list of responses. The multi-choice row at position 0 should still hold "Rust" and "Crack", which shows that clearing one question leaves its neighbour alone. The chip assertions stay before the reopen, so they still check the state as first chosen.